In ScrollLayoutNode's measure code, the result of measuring the child is declared with an unclear type name, p83, rather than the Compose Placeable type. Readers cannot tell at a glance what the local is. It should read as a Placeable, matching the other layout nodes being tidied the same way.

In the measure path of ScrollLayoutNode, I call measurable.f with the constraints from zk0.a, opening up maxWidth or maxHeight depending on this.vertical. I store the result in a local typed as p83, an unclear name. The value is plainly the measured child: I read placeable.e as its width and later clamp the node's own size to the constraints. Declaring it as androidx.compose.ui.layout.Placeable says that directly. That is why I change the local's declared type and import Placeable, rather than adding a comment or renaming only the variable.

This probably assumes p83 is Placeable or a subtype, so assigning the result of f to a Placeable should compile. The field read placeable.e then has to resolve on the Placeable type too, so that needs a check. I apply the same change in AnimatedSizeNode and MinSizeModifier. Behaviour should not change. The existing measure and scroll tests should still pass, including the case where content larger than the constraints is clamped.